The mood selector view registers its keyboard-height listener through a class and field with unclear names (`g_2.d`), so the code doesn't say what it touches. It should refer to the soft-keyboard global and its callback list by names that explain themselves, keeping behaviour the same.

Today MoodSelectView builds a KeyboardHeightCallback with itself and index 1. It reads `g_2.d`, casts its value to a LinkedList, and adds the callback only if no equal entry is already there. The comment above it repeats the `g_2.d` name, so neither the code nor the comment says this is the shared soft-keyboard callback list. I want to use `SoftKeyboardGlobal` and its `callbacks` field instead, and fix the comment to match. A local alias or a comment alone would leave the unclear reference in the import.

Nothing about behaviour should move. The contains-then-add guard, the cast and the callback index all stay as they are. This is a cross-file rename, so MoodSelectRiver needs the same import and field update, and FrameHolder's interface moves to `KeyboardEventListener`. Any other users of the old names probably still need a look.

A test should check that attaching the view twice leaves exactly one equal callback in the list.